After a round trip to the settings screen, the full-screen player no longer comes up on the episode that is playing. To reproduce: open settings from the toolbar's navigation icon, come back to the main screen, start an episode and expand the player. The episode page should show its controls and skip labels, just as it does when the app was never left, but it does not. Leaving and returning to the main screen, whether to settings or elsewhere, must not break the link between playback and the player panel.

When settings open, Android pauses the main activity, starts the settings activity and then stops the main one. Coming back runs restart and resume. MainActivity's onStart already resets what onStop tears down: the bottom-nav listener is set there and cleared in onStop, and the playback-state observer is registered again with the activity as owner. The sliding panel's controller, slidingPanelState, is different. It is built lazily, and at that point it subscribes to playerViewModel.getPlaybackStateUpdates() through a FragmentObserver, also owned by the activity. I believe onStop drops that observation, and I still need to check exactly where. Nothing puts it back, so the panel never hears the next playback state. Expanding then does not land on the playing episode's page, or lands on one that is never filled in.

The fix belongs in onStart, next to the other re-registrations and just before slidingPanelState.active is set to true. I will observe the playback updates again with a FragmentObserver wrapping slidingPanelState, using the same second argument the lazy initialiser uses; what that 11 means is unclear to me, so I copy it rather than guess. I will guard this with slidingPanelStateLazy.isInitialized(). On the first start the lazy may not have run yet, and building it also subscribes, so the guard avoids a double subscription. It also avoids forcing the panel into existence early.

I could use observeForever, or observe with a longer-lived owner, but that would change the rule the onStart comment states: callbacks are only handled while the activity is started. Rebuilding the panel controller would discard its state. Re-observing keeps the existing lifecycle rule and touches one spot.

Edge cases: a stop without an intervening restart is handled by the guard, and repeated trips each add exactly one fresh observer after the previous one was dropped. I should confirm that nothing else removes or re-adds this observer, or two subscriptions would pile up.

The test in FullScreenPlayerTest should drive the real sequence. It zeroes the animator duration scale so nothing waits on animation. It launches the activity and clicks the ToolbarFragment toolbar's navigation icon, found by its content description. It builds GetPodcastSettingsActivity from the intent that Shadows reports as the next started activity. It then reproduces Android's ordering: pause main, set up settings, stop main, pause settings, restart and resume main, stop and destroy settings, then idle. Finally it plays an episode, expands to FullScreenPlayerEpisodeFragment, and asserts that fullscreen_skip_forward shows non-empty text, which only happens if the panel received the playback state.